Admin rights in the shop app are handed out too loosely. Today the first two accounts to register both become admin. Any account whose address is on the admin list is also promoted, at registration and at login. The direct admin login still succeeds when the built-in account cannot be signed into or created. Registering again with an existing email and the right password rewrites the stored profile. After logout, a later change to that user's profile can bring them back into the session. Admin should come only from the first account and from stored profiles, and the tests should hold that in place.

In the repository, `register` treats the newcomer as admin when the users node is missing or `childrenCount <= 1L`, so two accounts qualify. It also promotes anyone for whom `isAdminEmail(cleanEmail)` is true. The login path sets `targetRole` to admin when the typed address is an admin one. `loginAsAdminDirect` falls back to anonymous sign-in and then to a local admin profile. `register` also never checks whether the uid already has a stored profile, so signing up again with a known email and the correct password builds a fresh profile.

The repository fix keeps role decisions on stored data. The first-admin rule becomes an empty users node only. Address-based promotion goes away at registration and at login. `loginAsAdminDirect` fails when it cannot reach the built-in account. An existing profile is returned as-is from `register`. Login also skips its best-effort write when the stored profile could not be read, so a default profile does not overwrite one that exists. I could keep `isAdminEmail` and only tighten the count, but then the list alone would still grant admin, and that is the very behaviour in question.

The test file has to follow. The registration test needs a new name and an expected role list of admin, user, user. It also gets a check that registering "a2" with a@mail.test and the right password returns the stored name "a" with role admin. The existing messages for a weak password and a taken email stay unchanged. A new test registers a normal first user, then checks four things. An owner@shop.example registration comes out as user. Logging in as admin@shop.example also yields user. `loginAsAdminDirect("owner@shop.example")` fails, and the cached user stays a user.

For logout, the session probably observes profile changes, and that observer is what can restore the user. The test calls `setUserRole` after `session.logout()` and idles the main looper with Robolectric's `shadowOf`. It then asserts that `currentUser` is still null and `accessState` is UNAUTHENTICATED. The view model side of that fix still needs a look.